The newsletter subscription row in the settings table is hard to maintain. Its composable body works with types and fields whose names say nothing: theme colours, typography, composition locals and the restart scope. It still refers to the user-profile type by its old name, so it no longer lines up with the renamed profile type that the other settings items now use. A comment about the switch colours also states the opposite of what the code does. I want the item to read clearly and agree with the rest of the settings code. Its on-screen behaviour must not change.

Right now `NewsletterItem` reads its starting switch state from `settingsTable.context.getCurrentProfile()`. That value is typed as `UserProfile`. The rendering code is hard to follow. It consumes composition locals declared as `H0_2` and `a0.w_2`, then casts the result to `o2_2` or `y_2`. It reads raw fields such as `.j` and `.h` for text styles, calls `.c()`, `.f()`, `.h()`, `.e()` and `.i()` for colours, and unwraps colour values through `u0.p_2` and its `.a` field. At the end it stores the restart lambda by assigning to a field `d` on the `d0_2` returned by `endRestartGroup()`. I can't tell from these names what any of it means.

There are two reasons to change it. First, the profile type is being renamed. `UserProfileItem` moves to `ProfileStore` for every `getCurrentProfile()` lookup, so this file has to follow or it stops matching. Second, the unclear names hide intent. I'm swapping in the readable types wherever they fit. Those are `ProvidableCompositionLocal`, `Typography` with `getBody2()` and `getSubtitle2()`, `TextStyle`, `Alignment.Horizontal` and `Alignment.Vertical`, `MeasurePolicy` for the row policy, `ScopeUpdateScope` with `updateScope(...)`, and `getLocalContext()` for the context lookup. For the colour reads I'm using the `ContentColors` and `ColorsStates` helpers plus `u0.Color`, which take the consumed value directly instead of casting it. The mapping has to stay one-to-one. I'm treating `.j` as body2 and `.h` as subtitle2, and I'll confirm both against the typography class before relying on them.

I'm keeping the item's structure as it is. I'm not restructuring the switch-colour block into a defaults call, even though its shape suggests one. The eight-argument `T` colour set, the 0.38 and 0.54 alpha values and the composite-over-surface steps all stay the same. So do the duplicate `if`/`else` branches that call `u0.l_2.p` on the same value either way. This change is about readability and the rename, not about how the switch is drawn.

One detail needs fixing on its own. The comment above the mask checks claims both tests are always true. But `0x3fc` has bits 0 and 1 clear, so `(0x3fc & 1)` and `(0x3fc & 2)` are both zero and neither branch runs. The thumb colour `j` and the checked-track colour `j2` therefore keep the values read through `ContentColors.f`. The `ColorsStates.d` default and the `j2 = j` copy never apply. I'll rewrite the comment to say that, because the current wording would mislead anyone tuning the colours.

The edge cases stay as they are. With no current profile, or no stored preference for `ProfileField.NEWSLETTER_SUBSCRIBED`, the switch starts on and `subscribedPreference` stays null. The `ProfileStore` lookup has to keep that null check. If `endRestartGroup()` returns null, nothing is registered. Otherwise a `DispatchLambda` with the same modifier, flags and case 10 is handed over through `updateScope`. I still need to check that `updateScope` stores the lambda the same way the direct `d` assignment did. Outside this file, `UserProfileItem` is already taking the new profile type. `AvailabilityStatusItem` is moving to `AvailabilityStatus` and to `getValue()` and `checked.get()`. Any other caller of `getCurrentProfile()` probably needs the same rename.

A test should pin down the starting switch state in three cases: no profile, a profile without the preference, and a profile with a stored value. It should also check that the thumb and checked-track colours equal the theme value read through `ContentColors.f`, not the `ColorsStates.d` default. It should check that the intro text uses the body2 style and the switch label uses subtitle2. Finally, recomposing after a state change should re-run this item through the registered restart lambda.